In the user information edit screen, if I open the height or weight picker and confirm without changing the value, the picker stays open. It should close on confirm whether or not the value changed, the same way it does when a new value is picked.

The confirm handlers for height and weight compare the picked value with the stored one from `userInformationViewModel.userInfoBean`. For height the stored value is converted with `unitTypeHeight`, and for weight with `unitTypeWeight`. When the two match, the handler returns early to skip storing an unchanged value. That early return also skips the `dismiss()` call, probably further down on the normal save path, so the dialog hangs open and the user has to cancel or change something to get out.

I'll keep the early return, because skipping the unit conversion and store for an unchanged value is still right. I'll just call `dismiss()` before returning, in both the height and the weight branch. I'm not moving `dismiss()` to a shared spot, since that would change ordering on the save path. A test should confirm for both metric and statute units that an unchanged confirm closes the picker and leaves the bean untouched, and that a changed value still stores and dismisses.